The converter feature's component still depends on the old `CoreComponent` type from `shared.core.app.di`. The sibling feature components (credit, market list, page, symbols) are moving to one shared core dependency, `CoreSdkModule` in the `core` package. The converter should move too. Its builder should accept that same core dependency through `setAppComponent`, and the `Provide*` helpers should read the logger and quote service from it. Its builder checks currently go through helpers with unclear names. They should use the standard Dagger precondition checks so failures are readable and consistent across features.

`ConverterComponent` keeps an `appComponent` typed as `CoreComponent` and passes it to `ProvideLogger.provideLogger` and `ProvideQuoteService.provideQuoteService` when it builds the `ConverterFactory`. Its `Builder` validates inputs with calls named `e.a.a.b` on each setter and `e.a.a.a` in `build()`. Those names are unclear. From their use they seem to act as a null check and a "required module was set" check.

The credit, market list, page and symbols components are switching their app dependency to `CoreSdkModule`. If the converter keeps `CoreComponent`, callers need two different core objects, and the `core.Provide*` helpers would have to keep serving two types. So I retype the field, the private constructor parameter, the builder field and `setAppComponent` to `CoreSdkModule`.

For the checks, I use `dagger.internal.Preconditions.checkNotNull` in the setters and `checkBuilderRequirement` in `build()`. Those are what the other components are switching to. They also say plainly what each check does.

`CoreModule` from `com.mirovel.android.bigpara.core` is not the same thing as the new core type. It stays as it is: `setNetworkModule` still takes it, and `build()` still falls back to `new CoreModule()` when it was never set. Only `appComponent` and `converterModule` are hard requirements.

The required-module check must now name `CoreSdkModule.class`. Otherwise the failure message would point at a type callers no longer provide.

I still need to confirm two things elsewhere. First, that `ProvideLogger`, `ProvideQuoteService`, `ProvideFileStorage` and `ProvideSessionManager` accept `CoreSdkModule`. Second, that every caller of `ConverterComponent.Builder.setAppComponent` now passes that object. The `shared.core.app.di` import goes away, and I should check whether anything else still uses `CoreComponent`.

A test should cover four things:
- Building without `setAppComponent`, or without `setConverterModule`, fails with an exception that names the missing class.
- Passing null to any setter fails right away.
- Omitting `setNetworkModule` still builds successfully with a default `CoreModule`.
- A fully configured component yields a `ConverterFactory` whose logger and quote service come from the supplied `CoreSdkModule`.